The insertion adapter that ServerDaoHolder, ServerDaoImpl and SettingsDao all build is typed as the opaque `t2.b_2`. Readers can't tell what the field is for or that one shared class serves all three DAOs. I want the type to say plainly that it inserts DBOs, with behaviour unchanged.

Today each of the three DAOs stores its insertion adapter as a `t2.b_2` and builds it with the owning DAO, the database and an integer. ServerDaoHolder passes 7, ServerDaoImpl passes 8 and SettingsDao passes 9. The name is unclear, so the only hint that this is an insertion adapter is the field name. The comments about which DAO passes which number are the only sign that one class is shared. I'll give the class a descriptive name, DboInsertionAdapter, and point all three fields and constructor calls at it. The arguments and the discriminator values stay exactly as they are.

I'm not splitting it into three per-DAO adapter classes, even though the 7/8/9 switch invites that. Doing so would mean rewriting the dispatch logic, which isn't needed for readability. The class declaration itself, and any other callers of `t2.b_2`, have to move in the same step or the build breaks, so those still need a look. A test should check that each DAO's insert still writes the same rows for kinds 7, 8 and 9 as before.